The send-message view model exposes a field `c` and methods `b()` and `a(String)`. The same kind of one-letter names appear on the noble entry fragment, the Sanguo fragment, the banner viewer and the emotion pager. Readers can't tell what any of them do without opening them. They should have descriptive names, and behaviour must stay exactly the same.

Today SendMessageViewModel holds the usage-config LiveData in `c`. `b()` fetches the prop config for the current user's uid from RoomReposity and posts it with setValue, and errors are swallowed. `a(type)` sends a "whisper_" + type Umeng event. The Javadoc already says what each one means, so the names add nothing. I'll rename them to configLiveData, loadConfig and countWhisper, and change the comment that refers to `c`. Keeping the names and adding more comments is an option, but the call sites in SendMessageFragment would still read `viewModel.b()`, so that doesn't help.

Every caller has to change with it. SendMessageFragment observes the field, loads the config when it opens, and counts whisper "0" and "1". The other one-letter methods get the same treatment: showEnter, addGameData, setBanners and bindInput, together with their calls in BaseLiveRoomFragment and SendMessageFragment. Nothing reaches these names through reflection that I know of, but that still needs a look. Visibility stays package-private in the view model and public on the other four. A compile plus a check that opening the dialog still applies the config is enough.